In the fundamental ratio code, three revenue-based ratios (revenue against total assets, against fixed assets, and against equity) each hold the yearly-scaled quarterly revenue in a local called `tmp`. The name says nothing about what the value is, and a reader has to parse the ternary to learn it. The same is true further down, where two loops over the sub-panels use `i2` and `i3` as counters, which suggests some relation to other loops that does not exist. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

The three ratio branches work the same way. When `y_freetocash` is null they return `dash`. Otherwise they compute a float, which I'll call the annualised figure. If `_1CashFlow` is the same object as `y_freetocash`, the figure is that period's revenue in millions times 12/3. If not, it is the difference between the two rounded cumulative revenues, scaled the same way. The existing comment above the first branch already says this is single-period revenue scaled up to a year before it is set against total assets. Yet the variable holding it is called `tmp`. I want the name to say what the comment says, so I'll use `annualisedRevenue` in all three places. It then feeds into `PriceFormatter.formatRatio` as the numerator, against total assets, fixed assets, or the absolute value of equity respectively.

I considered pulling the repeated ternary into one helper, since it is copied word for word three times. That would be a real structural change, though, and the task is purely about readability through naming. A helper would also need a name and a home in this class, and that is a separate decision. So I'm keeping the three copies and renaming only the local. Each rename stays inside its own block and cannot collide with anything. Each `tmp` is declared `final` in its own scope, and in all three cases its only use is the `formatRatio` call.

The second spot is near the end of the method that updates the sub-panels. In the `else` branch, a loop with counter `i2` makes `getTableRow4Relative` and `getButtonQuarter2` visible and hides `getRationText`. It then sets the `getButtonStock2` text. When the market is US and compare mode is on, the text is the exchange. When the market is not US, it is the display name. Otherwise the text is left alone. After that branch, a second loop with counter `i3` sets the type label from the `finance_type` string array, calls `setTypePosition(type)`, and notifies the adapter if there is one.

Both counters are declared in their own `for` headers and live only there. The two loops are siblings, not nested, so both can safely be named `i`. I still need to check the `if` half of the branch that sits just above. If that half has an outer loop whose `i` would still be in scope here, a plain `i` would shadow it or fail to compile. From the structure, the `else` loop is in a separate branch and the type loop comes after the whole `if`/`else`. So any `i` declared inside those blocks would already be out of scope, but I'll confirm this when I edit. Both loops run to `fundamentalViews.length` while indexing `subPanels`. That mismatch already exists and I'm leaving it as it is.

Nothing outside this file depends on local names, so no other code needs to change. The comments already describe the behaviour and stay correct. The comment about `selectedStock` being non-null still reads the same afterwards.

Since the output must not change, the useful tests are regression checks. For each of the three ratios, cover three cases: the same-object path, the difference path, and the null `y_freetocash` case returning `dash`. Each should produce the same formatted strings as before. For the panel update, check that after a type change every sub-panel shows the right type label and position, and that the stock button text follows the US, compare-mode and non-US rules. A clean compile is the main guard against a counter I missed or an `i` clashing with an outer one.